The click handler and several editor screens are littered with redundant null-check ternaries such as `(x == null ? null : x).call()` and `a != null ? a : null`. They evaluate to the same value either way, so they guard nothing. They also make readers think a null case is being handled when it is not. The wanted outcome is the same behaviour, with these expressions reading as plain, direct references so the code is honest about its assumptions.

In the click listener, the tool-tab branch reads `editorFragment.adapter` and `editorFragment.seekBar` through expressions like `(adapter == null ? null : adapter).items`. Both arms of each ternary yield the same reference. When it is null, the following dereference still throws a NullPointerException. The frame-picker branch passes `coroutineParams == null ? null : coroutineParams` to `ObjectsUtil.launch`, which again is just `coroutineParams`. None of these does anything, and they suggest a fallback that doesn't exist. The same pattern appears in the key-frame handler, the trim dialog, the speed fragment and the adjust fragment, so I'm cleaning them together.

I'm replacing each ternary with the bare variable rather than adding a real null check with an early return. A real guard would change behaviour: today a null adapter or slider crashes, and hiding that could mask a lifecycle bug. If some of these can genuinely be null, that deserves separate handling; this pass is strictly behaviour-preserving. I'm keeping the existing `keyFrames != null` and `keyFrame != null` checks, since those are real branches. Tests can't detect the difference beyond confirming that selecting a tab still sets the slider range to `0..keyFrame.total` and sets progress to `total * keyFraction`. The frame-picker launch should still receive the same coroutine params.